The community screen's dialog code still calls the old review-dialog helpers (ReviewDialogs, with its syncState, session, sources, textInput, report, repo, reportReasons and errorText) and the state types SyncState and SessionActions. Those helpers have been reorganised under new names and types, so the screen no longer lines up with them. The screen's code needs to follow the new names while every dialog keeps its current behaviour. That covers the appeal, report, add-source and rename dialogs, the error snackbar text, and the login prompt when following without a package.

Right now the community screen in Snackbars reaches every dialog helper through ReviewDialogs. It builds a SyncState with syncState from the display text, the navigator and a remembered RefreshAction. It builds a SessionActions with session from a remembered LoginHandler. Inside the dialog switch it calls sources for the source picker and textInput for the appeal, add-source and rename sheets. It calls report for both the plain and the profile report, and the profile report filters ReviewDialogs.reportReasons first. It calls repo for the repository dialog. Outside composition, the error path turns an exception into a message with errorText. toggleVote invokes the session's requestLogin when pkg is null.

The dialog helpers now live under different names, so every one of these references has to move. ReviewDialogs becomes ReportDialogs. syncState and session become rememberReportActions and rememberReportState, returning ReportActions and ReportState. The composables become ReportSelector, ReportSheet, ReportForm and ShowErrorDialog. errorText becomes errorMessage, and the login callback on the state object is now called onOpen. I want the screen to compile against that surface without changing what any dialog does.

I could leave forwarding aliases under the old names and touch Snackbars less. That would keep two names for every helper, and the next reader would have to guess which one is real. Renaming the call sites directly is mechanical and keeps a single vocabulary. The parameter types follow as well: the helper that takes the community state, and toggleVote's onVoteChangedToFalse, change from SessionActions to ReportState.

The main risk is the trailing Compose arguments. Each call passes the composer plus integer masks, such as 818085888 with 24 for the appeal sheet, 805330992 with 480 for add-source, 805306368 with 504 for rename, and 0 with 2 or 0 with 0 for the two report forms. I keep the argument order and those numbers exactly as they are and change only the callee. That assumes the renamed composables kept their parameter lists. I still need to check each signature in the dialog file, because a shifted parameter would quietly break defaults rather than fail to compile. The same goes for onOpen. It is invoked as a Function0 in toggleVote, and I need to confirm it is still the lambda that asks for login rather than some other action on the state.

Beyond this file, any other caller of toggleVote or of the helper that takes the community state passes a SessionActions today. Those callers probably need the same type change and still need a look. Any remaining reference to ReviewDialogs elsewhere in the project should be searched out so the old holder can go away cleanly. Nothing about remembered slots changes: RefreshAction, LoginHandler, SourceRemover, NameSaver and the other slot objects are still created and stored the same way.

A test should pin down behaviour that must not move. toggleVote with a null token does nothing. With a token but a null pkg, it invokes the login callback exactly once and starts no request. The profile report still drops the avatar reason when the author shows none, and otherwise passes the full reason list. The error snackbar shows the same text for a given exception as before. The add-source sheet still opens with "https://" prefilled and runs input through the validator. Beyond that, a build that compiles Snackbars against the dialog file is the main check.